Library groups and legacy favourites have two gaps. Renaming a group to a name another group already uses (ignoring case) should be refused, and both groups should keep their names. Favourites migrated from the older preferences store must also stay gone once a user removes some or clears them. Otherwise duplicate groups appear and deleted favourites come back.

The repository already moves favourites kept in the older "macaw_library_preferences" store, under keys like `${movie.storageName}.<profile>.favorites`, over on first use. The risk is that the legacy key is read again after a removeFavorites or clear. If the old set is never dropped or marked as migrated, it comes back and restores ids the user deleted. renameGroup likewise needs to compare the new name against the profile's other groups of that media type without regard to case. It should return false and leave loadGroups unchanged, still in the order "Drama", "Kids".

I'll pin this down with one test. It creates "Drama" and "Kids" and checks that renaming Drama to "kids" returns false and changes neither name. It then seeds legacy favourites {"1","2"} for profiles "q" and "r". For "q", removing "1" must leave exactly {"2"}. For "r", clear must leave load returning no favourites. The clear case also checks that the migration does not run a second time on top of the new edits.